The storage scanner's total-size calculation no longer builds. The job that loads installed-app entries on the IO dispatcher is not seen as returning a list of junk caches, so summing their sizes fails. Code outside the scanner also needs to reach its context, item counter and status provider.

Today `StorageScanner` keeps `context`, `itemCounter` and `statusProvider` private. The size calculation passes `LoadInstalledAppEntries(false, r, null)` straight into `withContext(Dispatchers.IO, …)`. That job object is built with the refresh flag, the `AppCacheManager` and a null third argument. The compiler cannot infer a block type whose result is a `List<app.cleanup2.JunkCache>`, so `total.sumOf { it.size }` does not type-check. I plan to cast the job to `suspend CoroutineScope.() -> List<app.cleanup2.JunkCache>` at the call site. That keeps the load on the IO dispatcher. The alternative is the new two-argument `LoadInstalledAppEntries` helper, which goes through `runStoreJob`, and I don't want that here because this code should stay on the coroutine path.

The cast is unchecked for the generic result. If the job ever yields something else, the failure shows up inside the summing, not at the cast, so I'll check how the surrounding `try` handles it. Dropping `private` on the three constructor properties is probably needed because other classes read them. I still need to find those callers. A test should pin down that the total equals the installed-app entry sizes plus the app, cache and other entry sizes.